In ResultActivity, the private method that assembles the search result sentence is called onSuccess. That name reads like a callback and hides what the method actually does. Give it a name that says it builds the result text, so readers aren't misled, with behaviour left exactly as it is.

The private method onSuccess takes the search_result_first and search_result_second strings and concatenates them around productName. The surrounding comment already describes it as building that text. It does no success handling, and no framework or listener calls it. Inside this class its only caller is the setup code, which passes the result to highlightName and then sets the highlighted span on resultText. The name onSuccess reads like a lifecycle or network callback. A reader could then wonder where it gets triggered, or worry that it overrides something from WinStatBaseActivity.

Since it is private, renaming it to buildResultText only touches this one call site. Being private, it also probably overrides nothing in the base class, but a quick check of the base class is worth it. I'll keep the body and the comment as they are. A test, if one is added, should check that the text shown in tv_search_result still equals the two resource strings with the product name between them, with the same highlighting as before.